Error toasts in the comment-loading callback pass a bare 0 as the duration argument. This makes the intent unclear to anyone reading the code. The toasts should name the duration through the framework's own constant, with no change in behaviour, matching the other network callbacks.

In CommentLoadCallback there are three places that call Toast.makeText with a literal 0: the network-error path, the catch block after parsing fails, and onFailure. The literal 0 is Toast.LENGTH_SHORT, and one of the other callbacks even has a comment saying so. Readers still have to know that mapping to follow the code. I'll replace each literal with Toast.LENGTH_SHORT, which is the same value. Toasts stay short and nothing else changes.

The class already imports Toast, so no import is needed. The null-check guard on owner.comments stays as it is, and so does the order of the hasMore and stopLoading calls. The same cleanup applies to the sibling callbacks, including any bare visibility integers like 8, which becomes View.GONE. I can't think of a meaningful behavioural test. The main thing to check is that it compiles and that the toast still appears on network error.